The playoffs-only test today stops once the 8-team bracket and its tree have been reached, and then it goes back to the hub. Nothing checks that this mode can be played all the way to a champion. I want the test to keep going from there. It should simulate every remaining day, our own games included, until the final is decided. It should confirm that the game saved, open the playoff tree from the menu that follows, and capture a screenshot of the champion. This covers the end of the mode, which no test reaches today.

The single test in this class now starts the game, goes through setup and the team pick, and shows the bracket tree. It then presses the left soft key and waits for the hub at row 3, column 25. That state is a natural starting point for a follow-on test. JUnit gives no guarantee about the order in which it runs methods, so I am fixing the order with FixMethodOrder and NAME_ASCENDING. I am prefixing the existing method with a_ and the new one with b_ so the second test runs on the state the first one leaves behind. The other choice is to repeat the whole setup inside a single long test. I prefer to keep the bracket check and the simulation as separate, named steps.

The second test calls SeasonEndTest.simulateDay over and over while formationIndex is at most 2. It caps the loop at 19 days, which is 5 + 7 + 7 across the three rounds, so a stuck bracket fails the test and cannot hang it. When the loop ends, matchTime should still be 4, meaning we are still in the playoffs. The last series, at formationPositions[2][0], should have one side on 4 wins, which I check with countWins for both sides.

After that I want SeasonTest.saved(12) to hold. I choose the menu entry built from two text ids and then wait for the playoff tree at row 3, column 52 before taking the screenshot. I am reusing helpers from SeasonEndTest and SeasonTest. Their signatures still need a look to confirm they fit this mode.